The Role, Group and Action services, and probably the other privilege services, pass paging queries to their mappers as a single Map. It holds the Pagination under "page" and the filter entity under its lower-case entity name, such as "role". The shared base mapper only offers a paged query that takes the page and the model as two separate parameters, so these calls cannot work. The privilege mappers need to accept the map form. Every other shared CRUD operation, and the two-parameter paged query for mappers that still want it, must keep working unchanged.

Today BaseMapper<T> declares the whole generic CRUD set: insert, the deletes, the updates, the batch forms, selectByPrimaryKey, select, selectByKey and countByKey. It also declares selectPageByKey(page, model). CrudSqlProvider builds each statement from the entity class, and entity() finds that class by looking for a direct BaseMapper<T> in the mapper's generic interfaces. Role, Group and Action would like their paged query to keep the name selectPageByKey but take a Map. MyBatis keys mapped statements by interface and method name, so declaring that overload next to the inherited two-parameter version would clash.

I am moving everything except the paged query into a new parent, CrudMapper<T>, and BaseMapper will extend it and keep only selectPageByKey(page, model). Role, Group and Action then extend CrudMapper directly and declare their own map-taking selectPageByKey. Resource, Privilege and User use the map form under a different name, selectPageByExample, so they can stay on BaseMapper. I could rename instead, but that would leave Role, Group and Action with a name their callers do not use. The Action service also calls countKey, so CrudMapper gets that as a second name for the same countByKey statement.

On the provider side, entity() has to accept either raw type. It only scans direct interfaces, which works because every mapper here names BaseMapper or CrudMapper itself. The error message should mention both. A new selectPageByMap builds the same WHERE clause, ORDER BY id and LIMIT as the existing paged query. Its filter prefix is the entity's simple name with a lower-case first letter, such as "role." or "group.". So the map key callers use has to match that exactly, and I will check each service's key. Any remaining caller that uses the two-parameter selectPageByKey on Role, Group or Action also needs a look.

Tests should check that a CrudMapper-based mapper resolves its entity and runs insert, select and count. They should check that a map with "page" and "role" filters on non-null fields and applies the page bounds. BaseMapper mappers should still get the two-parameter paged query, and countKey should return the same number as countByKey.